In the contact text colour picker, tapping the colour wheel and then closing it without choosing a colour loses the swatch picked earlier. Applying the theme then saves and shows the wrong text colour. The last real colour should survive a cancelled wheel so the applied theme matches what the user chose.

Right now ColorSelectCallback writes whatever string it receives into activity.selectedColor and only then checks whether the value is "COLOR_WHEEL". That guard stops Color.parseColor from throwing. But the marker has already overwritten the last real swatch, so if the user backs out of the picker, selectedColor still holds "COLOR_WHEEL". Apply then probably persists or parses that instead of the earlier colour. The cause is the order of operations: the marker only opens the picker and should never be stored. So I'll check the incoming argument first and assign only real colours. I won't try to restore the old value on dismiss; that would need extra state for no gain.

PreviewDiyActivity and PreviewBgMyDesignActivity have the same assign-then-check pattern in their onClickColor lambdas, so they get the same reordering. A test should pick a swatch such as #5F5F5F, open the wheel and close it with back, then apply. It should assert that the saved prefContactTextColor and SuccessfullyActivity's text colour are still #5F5F5F.